On TV remotes the movie player overlay misbehaves. Each press fires its action twice: play/pause toggles back, and a seek jumps 20 s instead of 10. While the controls are visible, the arrow keys cannot move focus between the buttons. After the network comes back, the loading indicator can stay on screen even though playback has resumed. Rebuilding the player, for example after switching decoder, leaves the previous player instance alive. With VLC, resuming from a saved position starts at the beginning. The remote should act once per press, let users navigate the controls, resume correctly, and not leak players.

The `onKeyEvent` handler in `PlayerOverlay` calls `restartUITimer()` and then acts on `event.key` without checking `event.type`. A press delivers both a KeyDown and a KeyUp, so Enter toggles play/pause twice and a hidden-controls right or left press seeks twice. The fix is to keep the timer restart on every event, as the existing comment intends, but return false for anything that is not `KeyEventType.KeyDown` before the `when`. Also, all four D-pad branches return true unconditionally, so when the controls are visible the keys are swallowed and focus never moves between buttons. They should return `!controlsVisible`. That consumes them only when they trigger a seek or `onBackPressed`, and passes them on to focus navigation otherwise. The comments above these branches need to describe the new behaviour.

In `MoviePlayerScreen`, the network watcher calls `prepare()` or `play()` when connectivity returns, but nothing there clears `isLoading`. If the player had already been prepared before the drop, the prepared callback probably does not fire again, and the spinner sticks. Setting `isLoading` to false when `isPrepared.value` is already true covers that case without touching the first-load path.

Player construction overwrites `exoPlayer.value` and `vlcPlayer.value`/`libVlc.value` without releasing the previous instances. Any rebuild, such as toggling `softwareDecoding`, leaks decoders and surfaces. For Exo I release the old instance just before assigning the new one. For VLC I release the old player and then its LibVLC before creating the new LibVLC, so the native teardown order is player first, then library. Both calls use safe-call because the first build has nothing to release. For the VLC resume, `setTime` is called before `play()` on a media that hasn't started, and it is probably ignored. Passing `:start-time` as a media option in seconds (`resumePosition / 1000.0`) before `player.media` is assigned is the documented way to start at an offset, so that replaces the `setTime` call.

Tests should check these cases:
- A KeyUp alone triggers neither `onPlayPause` nor seek callbacks.
- A down/up pair of DirectionRight with controls hidden calls `onForward10s` exactly once.
- With controls visible, the D-pad handler returns false.
- Rebuilding the player releases the old instance.
- VLC playback with a positive resume position starts near that offset.